The OOBE module's next and skip buttons on the tutorial splash share one generic click listener with many unrelated screens. That listener picks its behaviour from an integer kind and casts its target to whatever type that kind expects. This makes the tutorial's button behaviour hard to find and easy to break. The tutorial buttons should have a dedicated listener typed to the OOBE module. Next should still start the tutorial and skip should still end it, with no change in behaviour.

Right now OobeModule wires nextButton and skipButton to ActionClickListener with kinds 18 and 19. ActionClickListener is one listener for many views. Its kind switch also covers unrelated screens, for example the compact stream and ongoing chips, and the OOBE launcher activity's kinds 11 to 14. Because the target is untyped, nothing at compile time ties kind 18 or 19 to an OobeModule. ActionClickListener also has to import the notification and tile-tutorial event classes only for these few cases. I'm moving the tutorial cases into a listener whose target field is typed as OobeModule, and I'm keeping the kind values 18 and 19. That keeps the call sites here a near one-line swap and keeps the case bodies the same. I'm not splitting it into two separate classes, next and skip, because that would make this first move bigger than it needs to be.

I'm doing the same for OobeLauncherActivity's four buttons in the same pass. With both moves, ActionClickListener can drop the imports that only those cases used. The module code itself doesn't change beyond the imports and the two constructor calls. The skip button still starts out visible. A test should click next and check that the splash fades, the tutorial-splash mode is set and a tutorial show event is posted. It should click skip and check that the service intent carries event_type 12 and that the tutorial notification is cancelled before it is posted again.